The preset fixed-value mapping for the EPM voucher data model records a collector id (fcollectorid) that is captured once, when the constants class loads. Every later collection run, whoever starts it, gets stamped with that first user's id. The collector should be the user who is running the task at the time the mapping is read, so that audit information on collected vouchers is correct.

Right now the static initializer of EPDMETLTaskConstant puts UserUtils.getUserId() straight into the EPM_VOUCHER map. It then registers that same map under DataModelPresetEnum.T_EPM_VOUCHER's id in PRESET_DM_FIX_MAPPING. Static initialization runs once, so the value is whatever user happened to trigger class loading, and it stays frozen for as long as the class is loaded. I want the value worked out on each read. One option is to make callers handle fcollectorid themselves, the way "#{now}" is handled for fcollecttime. That would mean hunting down every consumer, and they probably live in other files. A lighter fix is to store a placeholder null in the backing map and register a Guava Maps.transformEntries view. The view swaps in the current user id whenever fcollectorid is read and passes every other field through unchanged.

Some edge cases need care. The view is read-only, so any code that currently writes into the registered map would now fail. The view also transforms values lazily, so a caller that copies the map gets the copying user's id, which is fine. The Guava import has to be available on this module's classpath. A test should read fcollectorid under two different user contexts and expect two different ids, and it should check that the other keys, such as fpkeyid "0", are unchanged.